On the buy-with-bank-card screen, tapping a provider row makes it the provider of the order, but the row is never shown as selected. The total also ignores the fiat amount typed or pre-filled. The provider in use should be the one row highlighted, and the total should show the entered amount, so buyers can see what they are paying and through whom.

Right now selectPaymentMethod sets requestParam.supplier and paymentMethodList and then applies the provider's default method. It never tells paymentMethodAdapter which row is chosen, so nothing changes how the row is drawn. onPayAmountChanged stores fiatAmount, falling back to "0.0" when the text is empty, and asks for a fresh quote. It never touches binding.feeView, so the total does not follow the amount. The simplest fix keeps the adapter's notion of the selected row in step with the order: selectPaymentMethod sets paymentMethodAdapter.selectedPosition to the tapped position. I still need to check that the adapter rebinds the rows so the highlight actually redraws. It probably gets refreshed when the new quote arrives, but that needs a look.

For the total, feeView shows "0.00" when the amount parses to zero, including empty input. Otherwise it shows the amount through DecimalUtil.formatInviteCommissionValue with two decimals. The tests should pin down three things. The highlighted row's provider name equals requestParam.supplier, and only one row is highlighted. feeView reads about 1000 for the default amount. After tapping Simplex, Simplex becomes the highlighted row.